ScreenshotView, the overlay with an image and share/feedback buttons, does not bind its views correctly. Its @BindView annotations point at unrelated layout resources instead of view ids, and it inflates its layout through BaseResources. The overlay should find its feedback icon and its share and feedback containers, and should inflate its own widget_screenshot_view layout, so the buttons work instead of failing when the overlay is built.

Right now ivFeedback, llShare and llFeedback are annotated with R.layout values: order_list_item_order_policy_more_btn, setting_dialog_input_password and pre_activity_preservation. None of these names a view inside the screenshot layout. initView inflates BaseResources.layout.widget_screenshot_view into the view and then calls ButterKnife.bind, which looks each bound id up among the children. With layout ids passed as view ids, those required lookups will probably fail when the overlay is built. The fix is to bind R.id.iv_feedback, R.id.ll_share and R.id.ll_feedback, and to inflate R.layout.widget_screenshot_view. That lets me drop the BaseResources import and keep the existing net.evveria.wybxs.R import.

The inflate-then-bind order stays as it is, since the comment explains why it matters. The generated ScreenshotView_ViewBinding uses the same three ids, so it moves off BaseResources too, here to net.evveria.base.R. Whether that R and the wybxs R resolve these ids to the same values still needs a look. The same cleanup also goes through UploadView, BXIconInfoLayout and BxsInputBoxView. A test should inflate ScreenshotView and check that all three fields are non-null and are the views from the layout.